The sleep overview screen no longer lines up with the APIs it depends on. It asks the day presenter for the device with a method name the presenter doesn't use, and it reads tab colours through a theme lookup that doesn't match the colour accessor the other overview screens use. Its horizontal tab list is meant to switch pages only through tab taps, never by swiping, but its layout-manager overrides use unclear method names that the framework doesn't call. The screen should build against the current presenter and theme APIs, colour its tabs correctly for Diana and hybrid devices, and keep the list from scrolling.

In its tab-styling block, the fragment checks `mSleepOverviewDayPresenter` three times and compares `getDevice()` with `FossilDeviceSerialPatternUtil.DEVICE.DIANA` to choose between the Diana and hybrid theme keys. It gets the tab background, the on-tab text colour and the inactive tab colour this way. It also reads "surface" and "primaryText", which are the same for every device, and stores `selectedTabColor` and `inactiveTabColor` in fields so `selectTabFor` can recolour tabs later. All of these lookups go through `ThemeManager.Companion.getInstance().getStyle(...)`. Further down, the RecyclerView gets an anonymous `LinearLayoutManager`, horizontal and not reversed, whose overrides are named `a()` and `b()`.

These names are the problem. The other overview screens and the sleep heart-rate adapter read theme colours with `getColor(key)`. The activity week presenter exposes `getDeviceType()`. So the sleep fragment's `getStyle` and `getDevice` calls are out of step with that naming and probably won't resolve. The layout-manager methods are worse. The framework asks a layout manager `canScrollHorizontally()` and `canScrollVertically()`, so `a()` and `b()` either fail the `@Override` check or are never called. Either way, the intent of a list that doesn't scroll isn't being met.

My fix is to keep the logic and change only the names. I'll switch every theme lookup in this block to `getColor` and the three presenter checks to `getDeviceType()`, and rename the two overrides to `canScrollHorizontally` and `canScrollVertically`, both still returning false. I could have added a `getStyle` alias on `ThemeManager` or a `getDevice` alias on the presenter. But the other fragments are moving to a single accessor name, and extra aliases would just keep two spellings alive. I also considered stopping swipes another way, such as a touch interceptor, but overriding the two scroll queries is what `ActiveTimeOverviewFragment` does for the same layout, so I'll stay consistent with it.

The existing guards already cover the edge cases, and I'm not changing them. If the theme returns null for a tab key, the `str != null` and `surfaceColor != null` checks skip the recolouring. A null presenter skips the whole block. Any non-DIANA device, hybrids included, falls through to the hybrid keys. The key strings stay exactly as they are, such as "dianaSleepTab", "onHybridInactiveTab", "surface" and "primaryText". That matters because `selectTabFor` depends on the stored fields holding the same values as before.

Other places need to follow along. I still need to confirm that `SleepOverviewDayPresenter` actually declares `getDeviceType()` and that `ThemeManager` exposes `getColor(String)` through `Companion`. The calories presenter uses `getCurrentDeviceType()` instead, so the presenters don't share a single name and I shouldn't assume. Any other caller of the sleep presenter's old `getDevice()` probably needs the same rename. The `LinearLayoutManager` import also has to be the androidx one, because that's the class the two override names belong to.

A test should pin down three things. With a Diana device, the tab background and text use the "dianaSleepTab" and "onDianaSleepTab" colours, and `inactiveTabColor` comes from "onDianaInactiveTab". With a non-Diana device, the hybrid keys are used instead. The RecyclerView's layout manager should report false for both `canScrollHorizontally()` and `canScrollVertically()`, so a swipe doesn't move the page but selecting a tab still does.